Two problems show up in the privacy test list. First, on a rooted device, the package manager test starts the test service. When the same test then runs inside that service, it starts the service again, so the service keeps relaunching itself. Second, the location test labels each listener with the provider it is looping over, but every listener is registered on "network". This means callbacks for other providers are never requested, and the labels are misleading. Each run should register on the provider it names and should not re-launch the service from within it.

In the packageManager item, the code calls startService(mContext, "packageManager") whenever RootChecker.isRooted() is true. When the list runs inside PrivacyTestService, mContext is that service, so the service starts itself again with the same tag. I'm gating the call on mContext not being an instance of PrivacyTestService. That keeps the existing behaviour for runs started from an activity and stops the self-start. I'd rather check the context type than add a flag, because the context already tells me where the run is happening, and the related diagnostic list gets the same instanceof guard. The comment also needs rewording so it no longer suggests the service may start itself.

In the location loop, lastKnownLocation is already read per provider and the listener's label uses the loop's provider. The only mismatch is the hard-coded "network" passed to requestLocationUpdates, so I'm passing provider instead. The 2000 ms interval, the 0.01 m distance and the bookkeeping in mLocationListeners stay the same, and the comment should now say each listener registers on its labelled provider. One edge case: a provider listed by the loop might reject registration, for example a passive provider, or one that throws without permission. That is probably worth checking. A test should pin down that a run with a service context never calls startService, and that each listener is registered with the provider in its label.